A press on one of our click-animated layouts (the relative layout and the table layout) can leave it stuck at the enlarged pressed size. If the layout does not take the touch, the grow animation runs on press but nothing ever shrinks it back. Also, creating the relative layout from code with only a context breaks on the first touch. Pressing should scale only layouts that actually handle the gesture, and code-created instances should work like inflated ones.

Right now `onTouchEvent` in `RelativeLayoutClickAnimation` starts the grow animation to `pressedScale` on every ACTION_DOWN and only calls `super.onTouchEvent` at the end to get the return value. When the superclass returns false, for example on a layout that isn't clickable, the framework sends no more events for that gesture. No ACTION_UP ever reaches the reset to 1f, so the view stays enlarged. The fix is to call super first, keep its result in `handled`, start the grow only when `handled` is true, and return that same value. The return value stays what the superclass decides, so which views receive touches does not change. I won't force a true return to make sure the release arrives, because that would take touches away from parents and siblings. `AnimationTableLayout` has the same pattern and gets the same treatment.

Separately, the one-argument constructor never sets up `gestureDetector`, so `gestureDetector.onTouchEvent` would probably throw on the first touch of a layout built in code. It should call `initGestureDetector(context)`, which the other constructors probably already use; I should check. Tests should cover four cases: a non-clickable layout keeps scale 1 after a press, a clickable one grows and then returns to 1 on release, the return value matches super's, and a context-only instance handles touches without crashing.